When the massage seat goes from not ready, or from massage off, back to massage on, the UI can leave the pattern and intensity stale. If the pattern and intensity match what they were before the interruption, the presenter sees no change and skips redrawing them. The user then sees controls that are enabled but show outdated or blank pattern and intensity. After any return to an active massage state, both should be redrawn. Likewise, the intensity should be redrawn whenever the pattern is redrawn, since the two depend on each other.

Right now onSeatSwitchRetrieved compares the incoming SeatSwitch against mCurrentSeatSwitch. It redraws the pattern only if the snapshot is null or the pattern differs, and the intensity only if the snapshot is null or the intensity differs. The snapshot is replaced on every poll, even when the device is not ready or massage is off. So if the previous poll was "not ready" or "massage off" but still held the same pattern and intensity values, the next "on" poll sees equal values and redraws nothing. Meanwhile the UI went through showDeviceNotReady or the massage-off path, which probably cleared or hid those controls. That is the stale state.

I can't just stop replacing the snapshot in those states. The comment documents that it is always replaced, and other code may rely on that. Instead I'll add a redraw condition: true when the snapshot is null, when the previous snapshot was not device-ready, or when its massage was off. Then patternChanged is true if redraw is set or the pattern actually differs. The intensity check uses patternChanged in place of the null check. Intensity display depends on mCurrentMode, which the pattern switch sets, and "OFF" hides it. So a new pattern should also redraw the intensity. This also keeps the short-circuit order safe: whenever mCurrentSeatSwitch is null, patternChanged is true, so getMassageIntensity is never called on null. The doc comment needs updating to match.

Tests should cover several cases. First, not-ready followed by ready with massage on and identical values redraws both. Second, massage-off followed by on with identical values redraws both. Third, a pattern-only change redraws intensity too. Fourth, two identical consecutive on-polls redraw nothing. Finally, the "OFF" pattern still suppresses the intensity display.